When a channel mode line removes the limit, as in "MODE #n -lo bob", the parser treats the next parameter as the limit. The parameters then shift, and the op nick is lost or wrong. A -l should take no parameter, so that later letters still get their own arguments.

In ModeHandler, the loop over mode letters ORs each letter's bit from ChannelModeFlags.MODE_FLAGS into the flags. Whenever it sees 'l' it skips spaces and calls parser.readNumber, whatever the sign. That is right for +l, which carries the new limit. On the server side, -l carries nothing. So in "-lo bob" the parser tries to read "bob" as a number, and the 'o' that follows finds no nick left. I'll guard the limit read with sign == '+'. Any other 'l' then falls through without touching the parameter stream. The letter's flag bit is still set either way. Dropping the 'l' entirely on minus would lose information the listener may rely on, so I won't do that.

The test needs a listener that records onChannelMode's room, sign, modes, limit and first op. It should feed "+lo 5 bob" and expect limit 5 with op bob. It should then feed "-lo bob" and expect bob as the op, with the limit left at -1, which is probably the default when no limit is read.